The older add-address screen should fill its province/city/district picker from the city data file. Today nothing checks that path. If the file is not read, or it is read wrongly, a user opening the older form cannot choose a region, so they cannot save an address. We want a test showing that the picker opens on that screen. Confirming the default choice should fill the three region fields with 北京市, 北京市 and 东城区.

The mine-profile rules test drives several screens through `start`, `tap`, `waitUntil` and `text`. There is a test for the newer address form, `AddAddressActivity`, but none for `AddAddressOldActivity`. The older form builds its region picker from the bundled city file. If that load fails or is slow, tapping the region line may show nothing, and no existing test would notice.

I'll add a test that starts `AddAddressOldActivity` with "type" set to "1". The picker's data may still be loading asynchronously on the first tap. So inside `waitUntil` I keep tapping `add_address_region_line` while `ShadowDialog.getLatestDialog()` is still null, and stop once a dialog shows up. This is simpler than trying to hook into the loader, and it keeps working whether the parse runs synchronously or on a worker thread. Once the dialog is open, I find the "确定" button in its decor view with `AppHarness.find` and tap it without scrolling any wheel. That takes the first entry at each level.

The assertion joins `add_address_province_tv`, `add_address_city_tv` and `add_address_area_tv` with spaces and expects "北京市 北京市 东城区". That checks the file is read and its order is kept down to the third level, and that the picker's result is written back into the form. The expected names depend on the city file's first entries, so they probably still need a check against the asset. I need a new import for the old activity. I don't expect any change to the activity itself unless the test shows the picker never opening.